In the health self-test, picking the "none of the above" answer on a multiple-choice question makes that question's answer list refresh itself again and again, long after the tap is handled. The list should settle once its rows are drawn and stay still until the user taps again. Otherwise the page flickers, wastes work and can make the self-test feel sluggish.

The refresh loop probably comes from the answer adapter. When the "none of the above" row is chosen, the adapter clears the other choices. It likely does this while building rows in getView and then calls notifyDataSetChanged. That call makes the ListView lay out again, which calls getView again, and so the list never settles. The fix belongs in the adapter. The exclusive "none" rule should be applied once, when the click is handled, and the list notified once at that point. Row binding should only reflect the current state and never change it or notify. Guarding the notify with a flag inside getView would hide the loop without removing its cause, so I would rather not do that.

The test opens scale 2 and answers the first drink question so it can move on. On the food question it taps the row at position 2, which that question's list probably uses as the "none" choice. Only after that does it register a DataSetObserver on the adapter, so the refresh that legitimately follows the tap is not counted. It then lets the main looper run a few times and checks two things: the list still has 3 child rows, and onChanged was never called. That pins down "settles after layout" without depending on how many refreshes the tap itself causes.